In the move attributes dialog, Reset does not really restore what the object sets. When a text line is empty, its row keeps whatever checkbox state, text and alignment the user last left there. When a text has no horizontal or vertical justification, the alignment combos keep their previous item instead of showing center. So the dialog can show settings the object does not have, and those stale values can carry into the result. The controls should always show the object's current state, with empty texts clearing their row and missing justification showing center, as the sibling text-attribute dialogs should too.

The init() method of MoveAttrDlg sets the "same" checkbox from m_attrList and then handles getText1, getText2 and getText3. For each non-empty text it sets the horizontal combo to "ljust" or "rjust" only when the matching flag is set, and the vertical combo to "above" or "below" likewise. If neither flag of a pair is set, nothing is assigned. An empty text skips its whole row. Its own doc comment says empty rows and unjustified alignments keep their current state. If init() also serves Reset, then after the user edits a row, Reset leaves those edits in place whenever the object has no value to overwrite them.

The cause is that init() only writes a text row's controls when the object has a positive value for them. The simplest fix that keeps the existing structure is to make every branch assign something. Each alignment chain gets a final case that selects "center". Each empty text gets an else that unchecks m_tN, blanks m_tNVal and puts both combos on "center". I prefer this to clearing all controls at the top of init(), because the per-row form matches how the rest of the method reads and how UnboundAttrDlg already handles an empty text. The doc comment needs rewriting, since it currently describes the old behaviour.

One edge case is the combo contents. setSelectedItem on a non-editable JComboBox ignores values that are not in its list. So "center" has to be an entry of the alignment lists, probably TEXT_HALIGN and TEXT_VALIGN. I still need to check that before relying on it. A text with only one flag of a pair set now gets center on the other axis rather than a stale value.

TextAttrDlg, UnboundAttrDlg and EllipseAttrDlg have the same alignment gap. TextAttrDlg also has the empty-row gap, so they should change together. A test should edit all three rows and both combos per row, then call Reset on an object with one justified text, one unjustified text and one empty text. It should check that the combos show the object's flags or center, and that the empty row is unchecked with a blank field.